When a user taps "Change photo" on the home screen and takes a new picture, the photo shows up sideways if the camera stored it with an EXIF rotation tag. It is also loaded at full camera resolution. The gallery screen's camera button already brings captures in upright and cut to about two million pixels. The home-screen path should behave the same way, so the edited photo looks right and doesn't waste memory.

Right now CamActivity's onActivityResult opens the capture URI and passes the stream straight to BitmapFactory.decodeStream. It then stores that bitmap as both AppState.pickedBitmap and AppState.editBitmap and puts it in Getphoto.imageView. Nothing reads the EXIF orientation and nothing limits the size, so a 4000 x 3000 sideways shot comes through as is. GalleryActivity's camera button uses the same capture file but handles both concerns. Rather than copy that logic into this activity, I'm moving it into a public static method on GalleryActivity. It will take a Context and the capture URI and return the upright, reduced bitmap, or null when the capture can't be read. Both screens will then call it. That keeps one size limit and one rotation rule, and the two screens can't drift apart.

The helper catches its own failures and returns null. CamActivity only needs its null check, so its try-with-resources and catch go away, along with the BitmapFactory and InputStream imports. Any result code other than RESULT_OK, and any failed read, still just call finish(). The tests should store a 4000 x 3000 JPEG, blue left and red right, tagged with orientation 6, at the capture path. Through both CamActivity and the gallery camera button, the result should come out taller than wide, with blue on top and red below, at roughly two million pixels. pickedBitmap should stay the same object as editBitmap.